Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 16 or 23. Readers have to recall which release each number means. The checks should say which platform release they refer to, with no change in behaviour on any device.

In WebViewRPC, callJs and callJs2 both branch on SDK_INT being at most 18. Up to that level they fall back to webView.loadUrl with a "javascript:" URL. Above it they use evaluateJavascript with a ValueCallback. The literal 18 is correct, because evaluateJavascript arrived in the release after it. Still, the literal hides that meaning, and it is the same style of magic number found in ViewCompat, YzWebView, CallService, PermissionMananger and the other classes being tidied together. I am replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant has the value 18, so the comparison and the inclusive upper bound stay exactly as they are.

I am not inverting the condition to a "greater or equal to KITKAT" form. Keeping the inclusive bound and the branch order means this is purely a rename and the logic reads the same. The only edge case is API 18 itself, which must still take the loadUrl path. A test only needs to confirm that both methods still choose the same branch on either side of that boundary.